CameraView no longer lines up with the camera code it depends on. The picture transaction type has moved to a different package, and the camera view and snap animation view now expose clearer method names in place of the old opaque ones such as d() and c(). CameraView needs to build against these and keep its focus, capture and flash behaviour unchanged.

CameraView imports PictureTransaction from the capture package and drives its collaborators through unclear names. showSnapFlash calls snapAnimationView.d(), onDetachedFromWindow calls snapAnimationView.c(), focusing goes through cameraView.autoFocus(), and takePicture hands the configured transaction to cameraView.executeTransaction(). The related camera code is being reorganised around one PictureTransaction in the transaction package. CameraPreview also drops the unclear gn.b_2 type in its signatures and renames j to getPictureSize. In that same method it fixes a swap: it now prefers pictureSize, and i prefers previewSize. So CameraView must follow, or it stops compiling.

I only swap the import and map each call to its new name: d to showFlash, c to startSnap, autoFocus to focus, executeTransaction to startTransaction. I keep the logic around those calls as it is, including the active check before focusing, copying flashMode from parameters when they are non-null, and resetting to IDLE with callback notification on IllegalStateException. The detach call maps c to startSnap. That name reads oddly for teardown, so I want to check what the method does before trusting it there. Other callers of the old names probably need the same update. A test should pin down that taking a picture passes a transaction carrying the current flash mode and triggers the flash, and that the preview and picture sizes come back unswapped.